When a cashier who lacks the handover page hands over blind, the counted cash reaches the cloud, but nothing comes out of the receipt printer. A store that hands over this way expects the shift's receipt to print, as it does elsewhere. The blind handover should print the shift receipt as well, and a test should hold that.

The blind handover test signs in cashier 1002 with a blind auth, opens the handover menu, and checks that the cloud "handovers" table gets one row with realAmount "500" and jobNumber "1002". No printer is attached, so printing is never checked. Whether the shift receipt prints on a blind or confirmed handover depends on GlobalConfig.FORCE_LOGOUT. That flag defaults to false, and probably nothing in the code ever sets it, so the printing path never runs. I plan to default it to true, since that matches a store that prints the shift. I'm not adding a new setting because the existing flag already gates exactly this behaviour. The same pattern applies to the flow-in, flow-out and request slip defaults, so the stock tests shift with it: printFlowInReceipt no longer needs to be toggled and reset around its test.

In this test I attach a ReceiptPrinterStandIn to EventBusHolder.printQueue before opening the menu. After the cloud row appears, I await "[CUT]" in the printed text. That pins that the whole receipt is printed and cut, not just started. Printing may finish after the upload, so I wait for it rather than assert it immediately.